The settings screens close their loading indicators through a mix of method names: closeLoading in some places, dismissLoading in others. The suggestions submit flow is one of them. Every screen should use one consistent way of hiding the loading indicator, so the fragment code stays uniform and easier to maintain.

Today SuggestionsSubmitListener calls fragment.closeLoading() in both its onSuccess and onFailure branches before it shows the success toast or hands errorMessage to ToastUtil.handleError. Other settings screens close their loading dialogs with dismissLoading or closeLoading. The newer callbacks, such as InsureDetailCallback, HeadPicUploadCallback and the DeviceInformationFragment helpers, already call hideLoading. So I want every caller to use that single name. The simplest step here is to switch both calls to hideLoading and leave the toast calls as they are.

The behaviour should not change. Loading still closes on both success and failure. The typed text stays after a failure, since the fragment is hidden only on success. I still need to check that hideLoading exists on this fragment's base class and does what closeLoading did. I also need to find every remaining closeLoading and dismissLoading caller, so the old names can go. A test should pin down that the loading indicator is gone after both a successful and a failed submit.